In slide page mode, the text reader cannot move past the edges of a chapter. Tapping the right third of a chapter's last page should open the next chapter. Tapping the left third of a chapter's first page should open the previous chapter at its end. On the first chapter, tapping back should show the toast "已经是第一章了" instead of doing nothing silently. Without this, slide-mode readers have to open the chapter list for every chapter change, which makes slide mode impractical for whole books.

The slide pages of the text reader are built by hand in the reader file with HorizontalPager and rememberPagerState. Taps on a page launch PageIncrementer or PageDecrementer, which only move the pager within the pages of the current chapter. As far as I can tell, nothing handles a step past either end, so the reader never changes chapter. I would rather use ReaderContentLambda for the slide pages than add boundary checks to the hand-built pager. That path already pairs the pager with ChapterSeekTask, which restores the reading position, and ChapterNavigationLauncher, which follows page changes and turns chapters. The page-tap and position-tracking paths already run this way, and it avoids a second copy of the chapter-crossing logic.

To support that, I need thin adapters, RestorePageEffect and TrackPageEffect, which wrap those tasks as suspend lambdas. Both share a syncing MutableState, so that the pager moving itself during a restore is not read as the user turning a page. I also need an openChapter(index, startAtEnd) overload so that going backwards lands on the previous chapter's last page. Around this, the PDF top bar moves to AnimatedPageIndicator and the scroll list to ResultListContent. RuleItemContent switches to ReadingSettings and state.index. The unused chapterTitle helper and the HorizontalPager and rememberPagerState imports go away. The behaviour at the last chapter's end still needs a look.

The test sets SLIDE mode and opens a two-chapter text file with one paragraph per chapter. A tap at x 100 of the 1080-px width (the left third) must raise "已经是第一章了". A tap at x 1000 must show the second chapter's paragraph and hide the first's. A left tap must then bring the first chapter back. The tap helper walks up from the text node to the first ancestor with an onTap callback and calls it with an Offset.